The case-type enter-status algorithm that sends an SMS to the account's phone no longer compiles against the upgraded framework libraries. The framework has reorganised its domain packages: case status, bill, person and to-do case classes have moved, and the enter-status algorithm spot interface has a new name and location. The algorithm must build and keep working as a case-type enter-status algorithm, choosing and sending the same message texts as before. Nothing about its behaviour should change.

Right now the class imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType, Bill and Bill_Id from the bill package, the Person, PersonPhone, PersonPhones and Person_Id classes from the person package, and ToDoCase from toDoCase. It declares itself as implementing CaseTypeEnterStatusAlgorithmSpot. With the new framework those types now sit in entity subpackages. The spot interface becomes EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So every one of these references fails to resolve, and the class can't be built.

The fix is purely mechanical. I point each framework import at its new package and switch the implements clause to EnterStatusAlgorithmSpot. I keep the class name, the generated superclass CmSendSMSToAccountPhone_Gen and the method bodies as they are. The framework-base imports like CharacteristicType and PhoneType_Id stay where they are, and so do our own cm classes such as CmBillRev, CmBillRev_Id and MessageRepository. I'm not adding a local shim interface or wrappers under the old names. The other SMS enter-status algorithms are being moved the same way, and one consistent import style is easier to follow than an adapter layer.

One thing needs a check. If the renamed spot interface changed any method signatures, such as the invoke or setter methods the generated base class and this implementation rely on, those would fail to compile too. I'll go over them once the imports resolve, along with the regenerated _Gen class. A test should show that the class compiles and can still be used as an enter-status algorithm on a case type. It should also confirm that, for a given case, the message chosen by getMessageNumber() and the amount read from the database stay the same as before.